The current-groups view model no longer builds against the display and provider classes it uses. Those classes name their fields differently now: a group list is `groups`, the selection flag is `selected`, dates are `lastUpdatedDate`, filter entries use `groupName` or `userName` and `nickName`, the filter result holds `connections`, and the friends provider exposes connections through a getter call. The chat list, its selection restore, the filter screen and the sample preview data should all compile and show the same information as before, with the names matching what the adapters and models expect.

The view model turns repository chat groups into display objects in several places. `createChatGroups` wraps the mapped list with a formatted "last updated" string. The no-download path re-marks each mapped group as selected when its `groupGuid` is in `currentlySelected`. `map(chatGroup)` builds a `ChatGroupDisplay` with a `ChatGroupDate`. `getFilterChats` splits groups into individual and group chats and adds the friends list. Each of these still passes the old argument and property names: `chatGroups =`, `isSelected`, `date =`, `name =`, `displayName =`, `friends =`. It also reads `friendsProvider.connections` as a property.

The cause is that the models have been renamed around this class and the view model was not updated with them. The filter adapter already reads `group.lastUpdatedDate` and `group.groupName`. The `Connection` documentation now refers to `getConnections` filling `userName`, so the provider probably offers a method rather than a property. Neighbouring services went through the same kind of alignment, such as `ChatGroupData` using `groupGuid` and `groupName`. So I am following the established names, not inventing my own.

I could add aliases or secondary constructors on the display classes to keep the old names working. That would leave two vocabularies for the same fields, and the adapters already use the new ones. Renaming at the call sites is the smaller and clearer choice. For `map(connection)`, the `Connection` fields stay `userName` and `nickname`. Only the display parameters change, to `userName` and `nickName`, so the mixed casing between source and target is expected and I need to keep it straight. `Connection` gains `meps` and `facilityName` with defaults, which does not affect this mapping.

Every named-argument site has to move together, including the hard-coded sample `ChatGroupDisplay` near the bottom, which builds its `ChatGroupDate` under the old `date =` name. The selection restore writes to the display object's flag, so `selected` must be a `var` there. I need to check that, along with whether any other consumer still reads `chatGroups`, `friends` or `isSelected` off these displays. Fragments and adapters outside the filter adapter probably need the same pass. The formats themselves do not change: "MMM dd yyyy hh:mm a" for last-updated and "MMMM dd" for filter group dates.

Tests should pin down that `getFilterChats` puts groups with a `userGuid` under `individualChats` and those without under `groupChats`. They should also check that connections come back under `connections` with `userName` and `nickName` taken from the `Connection`. The restored selection should mark exactly the guids in `currentlySelected`. And `lastUpdatedDate` should carry the expected `ChatGroupDate` and formatted string for a fixed `dateTimeProvider` time.